Several shared base classes have names that do not match what they do. The async-diffing adapter base is called GatewayInfoCompanion, the list adapter base DeviceDialogText, and the font helper DecimalFormatter. Readers get misled. Rename them so each name says what the class does, with no change in behaviour.

DeviceEntryAdapter extends GatewayInfoCompanion<DeviceInfo>. That base is a RecyclerView adapter that builds an AsyncDifferConfig from an item callback. It also serves as the differ's ListUpdateCallback, so the changes it finds reach the list as item notifications. The name says nothing about gateways, so I'll call it AsyncDiffAdapter. In the same pass I'm renaming DeviceDialogText to DataItemAdapter and DecimalFormatter to FontHelper, since applyFont only sets the sans-serif family.

This is a pure rename. No type alias is kept. Every reference has to move: the import and superclass here, the cast in SwitchLambda's kind-0 branch, GalleryAdapter's superclass and import, and TextButton's import and call site. The package names stay as they are. There is no behaviour to pin down in a test. A clean compile is the check, and I should still search for reflective or string uses of the old names, which the compiler would not catch.